The typography styles in our shared design system are being turned from plain values into composable accessors, so they can respond to theme context such as font scaling or theme switches. The payment card dialog still reads them as properties, so it no longer compiles against the updated typography API. It needs to use the new form so it builds and keeps rendering with the intended text styles.

PaymentCardDialog reads two styles straight off defaultTypography as properties: textStyle15Line20SpacingNeg024Weight4 for the card-digits message, and textStyle15Line20SpacingNeg024Weight3 for the two button labels in the bottom row. The typography definitions are moving to functions that are probably @Composable, likely so they can resolve values inside composition. Property access on them then fails to compile. The fix in this file is small: call each style as a function. All three call sites already sit inside Text composables within the dialog's composable body, so the call is legal where it happens. I am not hoisting the styles into locals or changing the defaultTypography reference, because the point is a mechanical migration with no visual change.

Every other screen that reads these styles has to migrate the same way, and that still needs a sweep across the project. A test should pin down that the dialog still renders the text and both buttons with their current colours and alignment.